The base activity's helper methods have been renamed. Registering a finish broadcast receiver is now `registerFinishReceiver`, and setting the status bar is now `applyStatusBarStyle`. The eKey creation screen still calls the old names, so the activity classes no longer build. Bring this screen up to date with the base class so it compiles again and behaves exactly as before.

The eKey creation activity calls `registerFinishAction("action_finish_activity_for_add")` in `initData`. It calls `setStatusBar(false, white, 1)` in `initContentView`. The base activity helpers now go by `registerFinishReceiver` and `applyStatusBarStyle`, and sibling screens such as the eBadge, family-member and cellular-config activities are being moved to those names. So this file has to follow. The arguments stay identical: the same action string and the same status-bar flag, colour and mode. I expect no behaviour change.

While I'm here, the end-time check in validation calls `ValidityUtils.isBeforeNow(endLong)`. The eBadge screen now imports `ValidityUtils.isBeforeNow` and calls it as `end.isBeforeNow()`, so I'll do the same and write `endLong.isBeforeNow()`. The condition, still gated on the period not being recurring, and the `invalid_format_error4` toast stay untouched. The plain `ValidityUtils` import probably stays, because other calls in the file may still use it; that needs a look. There is no new logic to test. The useful checks are that the project compiles, that sending the finish broadcast still closes the screen, and that a non-recurring end time in the past is still rejected with the same toast.